When the signal bars view has an animation started and is then stopped before the next frame, the bars start animating anyway and keep going. This happens, for example, when an item is bound and then recycled at once. A stop should always win over a start that has not taken effect yet. The view should stay still and report that it is not animating.

Right now beginAnimation posts an anonymous Runnable so that onSizeChanged can set maxLength before the keyframes are built. isAnimating only becomes true inside that runnable. If stopAnimation runs before the runnable does, it sees isAnimating false and returns at once. The posted start then runs and brings up the animators. The same gap lets several beginAnimation calls stack up in the queue. Each one stops and rebuilds the animators in turn, but that is wasted work.

I'll keep a reference to the posted start in a field, pendingStart. beginAnimation calls removeCallbacks on it before posting a new one, so only the latest start waits in the queue. stopAnimation calls removeCallbacks first, before its isAnimating check. That way it drops a queued start even when nothing is running yet. removeCallbacks with null is harmless on the first call. The runnable itself calls stopAnimation, which finds nothing to remove because the callback is already running and no longer queued, and that is fine. I considered a "cancelled" boolean instead, but removing the callback is simpler and also merges repeated starts. The javadoc needs to mention the extra effect. A test should attach the view, idle the looper, then call beginAnimation followed straight away by stopAnimation, idle again, and assert that isAnimating() is false.